On the order summary page, the rows for the service classes offered at the pickup never show a fare. The cost text and the cost spinner are always hidden, so a passenger picks a class without knowing what the ride will cost. The page should show, on each class row, the fare the server quotes for the current route and for the order's chosen way of paying. While a quote is being fetched, a loading indicator should show. A class the quote does not price should show no fare. Rows should update when the route, the payment type or the fare state changes.

Right now the page binds each class row with its name from the offers' resolved title and its selection state from `stream.selectedStore`. It unconditionally hides both `getCostTextPresenter()` and `getCostProgressPresenter()`, and hides the discount text too. Nothing on the page asks the server for prices, so there is nothing to put into those views. The checkout flow the page creates holds the payment repository and publishes actions, but it is never given a pricing source.

The need is to wire a fare source into the checkout and to let the row binding read per-class fare state from it. Fares come from the server over the app's connection. The new server-backed screen presenter answers `find(SearchQuery)` by sending the query over the connection and formatting each card's amount and currency into a money string. I build that presenter from the component graph's `connection()` and the navigation host's formatter. I wrap it in the existing store/config holders and the `DemoStreamProvider` on the main scheduler, and assign the result to `checkout.pricingSource`. The long chain of holder constructors is awkward, but those layers are how the demo stream provider expects its backend. Reusing that stream machinery is better than hand-rolling a request per render, which would refire on every list refresh.

For when to refresh, the fare depends on the route, the payment method and the fare state. So I combine three inputs with `combineLatest`: the pricing stream from `streamDemos(stream, true)`, which records each quote into the checkout through `PricingInfoConsumer`; the order's payment types, flattened to a set; and `stream.fareState.changes`; with a `ResultCombiner` that folds them into the checkout. On each emission I only call `view.getServicesListPresenter().refresh()` and let the row binding pull from `checkout.serviceClassStates`. Keeping the state in the checkout rather than passing it through the subscription means row rebinding from other causes, such as a selection change, also sees the current fare. The subscription goes into `disposables` like the others, so it ends with the page.

One dependency matters here. `stream.payments.updates` used to mirror the offered payment types. Fares should follow the order's chosen payment types, so that stream now defers to `couponList`'s changes as a set. That is the other edit this work needs. The defer matters because `couponList` may not be set until the stream starts.

In the row binding, I look up `checkout.serviceClassStates.get(row.key)`. With no entry, both cost views stay hidden, and the text value is set to null so a recycled row does not keep an old price. With an entry, the text shows `fare.price` and is visible only if the price is non-null. The spinner is visible only while `fare.loading` is true. A class the quote leaves out therefore shows nothing rather than a stale or zero price. Discount stays hidden for now.

Tests should pin down several things. A row with no state shows neither text nor spinner. A loading state shows the spinner. A priced state shows the formatted price. A state without a price hides the text. A change in payment types or fare state triggers a list refresh. A test should also cover that `payments.updates` reflects `couponList` rather than the offered types. The server presenter's other methods throw, so I should check, probably in the demo provider path, that only `find` is ever reached.